The binding class for the personal information screen still points at its views through the names mboundView1 and tvPersonalTitle. Those names say nothing about what the views are, and they no longer match the names the other binding classes are moving to, such as titleText on the feedback screen. I want the editable device-name field and the clickable title to be reached through clear, consistent names. Behaviour must not change: same text binding, same text watcher, same click listener, same tag clearing.

Today the constructor clears the tags on mboundView1, on the root ConstraintLayout at bindings[0] and on tvPersonalTitle. It then sets the root tag, and mCallback16 is assigned before invalidateAll(). In executeBindings, when any of the bits in 0x7 are dirty, the device name from the view model goes into mboundView1 through TextViewBindingAdapter.setText. Only when bit 0x4 is set, which happens on a full invalidation, does it attach textWatcher to mboundView1 and set mCallback16 as tvPersonalTitle's click listener.

The need is about names only. mboundView1 is an index-based name that hides that the view is the edit field, and tvPersonalTitle is spelled unlike the titleText field used elsewhere. I'll rename them to editText and titleText and update every reference in the constructor and in executeBindings. I'll leave the dirty-flag masks and the order of calls alone, so a deviceName change that sets only 0x1 still updates the text without re-attaching listeners. A smaller option would be to keep the old field names and only change the comments. That would not fix the mismatch, so I'm not doing it.

What else has to change: the field declarations and the constructor that maps bindings probably live in the generated base class or elsewhere in this file. They need the same renames, and any activity code reading binding.tvPersonalTitle needs a look. A test should check three things. The edit field shows the device name after the first bind. Typing fires textWatcher. Clicking the title calls the callback exactly as before.